The startup step that loads assets is wired to the wrong pieces of AppStartup. It calls a loading method on the config repository instead of updating the assets store, and it sends progress to the migration runner instead of the startup listener. Its failures also carry the wrong tag type and go through a logger entry point that no longer matches ErrorReporter. This step should update assets, report "Assets loaded" to the current listener, and tag failures with the startup failure type.

Right now loadAssetsAction calls appStartup.configRepository.loadAssets() and logs through appStartup.storagesMigrationUseCase. It takes an ElleLorUseCase as the failure tag and reports swallowed errors through ErrorReporter.Logger2.error. None of this lines up with AppStartup: the assets work belongs to assetsUseCase (an AssetsByToolStore, so the call becomes update()), and progress belongs to listener. The sibling steps for private config, platform, statuses and locales need the same fix. Since AppStartup is internal and its fields are private today, I make this function internal and open up the fields the steps read. The listener becomes publicly readable with a private setter, so steps can read it but only AppStartup replaces it. The import of reporting.ErrorReporter has to be explicit, and the call becomes ErrorReporter.log(e).

The error policy itself stays as it is. A TimeoutCancellationException always becomes a LoggedException carrying the given InitFailureType. Any other error is rethrown the same way only when rethrowErrors is true; otherwise it is logged and swallowed. "Assets loaded" is sent only if update() returns normally. Tests should check four things: on success the listener gets that message; with rethrowErrors false, a plain failure is reported and not thrown; a timeout throws even then, tagged correctly; and when no listener is set, nothing crashes.